When the peer closes the connection, the socket wrapper's receive methods fail instead of reporting end-of-stream cleanly. Reconnecting also leaves the old socket open before a new one is made. Receives should signal a closed connection without crashing, and reconnects should not leak sockets.

In the two receive paths, the code reads into bRecvData with m_InputStream.read and then allocates bs = new byte[nRecvLen] and copies that many bytes. When the remote side has closed the stream, read returns -1. The allocation then throws NegativeArraySizeException, which is not an IOException, so the existing catch does not handle it and it escapes to the caller. The fix is to check for a negative length right after the read and return null. I expect callers already treat null as "nothing received", but I still need to check that. A zero-length read is not affected, because an empty array is still valid.

Reconnect calls Connect up to three times in a loop but never releases the old m_Socket first. I will call Close() when m_Socket is non-null before the loop. I still need to look at whether Close() tolerates a socket that is already half-closed. Tests should cover a peer that closes the connection, where receive must return null, and repeated Reconnect calls.